The onboarding tests' helper for reading the ad unit of a page's ad also insists that the ads SDK already recorded a request. That couples the tests to when the ad load fires. The tests should only check which ad unit the page's ad view is set up with.

Right now `requested` in OnBoardTest takes the first child of the media container as a `GoogleAdView`. It finds `R.id.container`, casts that view's first child to `BaseAdView`, and asserts that `getLastRequest()` is non-null before returning `getAdUnitId()`. The onboarding assertions care about the unit each page chose. The last-request check instead ties them to whether and when the load has been triggered in the test environment. That timing is probably not something onboarding controls. I could force the load, for example by idling the main looper or stepping the fragment further. That would make these tests depend on ad-loading timing rather than on page configuration, so I'd rather drop the check.

The helper becomes one expression returning the ad unit id. I'll reword its comment to match and remove the now-unused `assertNotNull` import. The empty-container case is already covered separately by tests asserting `getChildCount()` is 0. The helper still assumes a child is present and would fail with a null dereference otherwise, which is acceptable for a helper. The tests should keep pinning the exact ad unit id expected on each onboarding page.